The title bar's click listener uses unclear names: the interface is called `j_2` and its callbacks are `a`, `b` and `c`. Every screen that reacts to the left button, the title or the right button is hard to read and easy to wire wrongly. The callbacks need descriptive names, and behaviour must stay exactly the same.

In this screen's `initEvent`, the anonymous `TitleBar.j_2` implementation defines three callbacks. `a` builds a result `Intent` that carries `customData` when it is not null. `b` is empty. `c` calls `showAddColorDialog`. Other screens comment that the right title button anchors a popup to its image view, and that the left button closes the screen. That makes `a` the left click, `b` the title click and `c` the right click. Only the names hide this.

I want to rename the interface in `TitleBar` and its three methods in one pass, and update every implementer with it. Keeping the old interface with an adapter would leave two ways to do the same thing. Because this is a pure rename, the compiler catches any screen I miss, and each method body stays untouched. The one thing I must get right is the order: `a` is left, `b` is title, `c` is right. I also still need to check how `TitleBar` invokes each one. Some comments elsewhere still refer to callbacks by letter. A check should confirm that the left button still returns the result here and the right button still opens the add-colour dialog.